When the render download can't be queued, or extracting the downloaded archive fails, the progress screen gets no signal. The user waits and nothing happens. A failed extraction is even reported as a usable target folder. These failures should send the screen a retry event, and a failed extraction should return no folder. Also, the extraction guard should reject entries in sibling folders whose names only start with the target's name.

Today the catch around `downloadManager.add(request)` only evaluates `e.message`, so a failure to enqueue is silently dropped. The unzip routine's catch block returns `targetDirectory` just like the success path. The caller can't tell a half-extracted folder from a good one, and neither `ProgressCancel` nor anything else reaches the screen. I'll send `ProgressEvent.ProgressRetry.INSTANCE` from both catch blocks and return `null` from the extraction catch. Returning null is the clearest signal to callers. I still need to look at whether every caller handles a null result rather than assuming a folder. The archive is deleted only after all entries succeed, so on failure it stays on disk. The comment above `sourceFile.delete()` should be updated to describe the new failure behaviour.

The guard `dirPath.startsWith(targetDirectoryPathCP)` also accepts paths like a sibling folder "target2" next to "target". I'll require either exact equality, which covers an entry that resolves to the folder itself, or a prefix of the target path plus `File.separator`. Tests should cover four cases. An entry resolving into a prefix-named sibling is rejected and leads to a retry with a null result. An entry equal to the root is accepted. A normal archive still returns the folder and sends the delayed cancel. An enqueue exception sends the retry event.